When the channel strategy configuration has no ad providers, SDK initialization never finishes. It stays marked as running and never reports success or failure. An empty configuration should instead end initialization as failed, with a logged and reported reason, so callers and monitoring can tell what happened.

At this point the initializer takes the size of adProviders and goes straight on. It copies the entries into a list so that index i matches slot i of initStatus, which the callback adapters rely on. With zero providers no provider init runs, so probably no callback ever fires. Nothing then clears initRunning or settles the outcome, so the initializer looks stuck and later init attempts may be blocked.

I'll check for a size of zero right after providerSize is computed and return early. Before returning, I set initRunning to false and initFailed to true. A reason explaining that the channel strategy config is empty gets logged through DebugLog and reported with reportInitStatus using TYPE_INIT_FAILED. I only log and report when initState is null, which I take to mean no state has been recorded yet; I need to confirm that. This avoids a second or conflicting report. Checking here is simpler than special-casing empty lists inside the adapter loop. A test should feed an empty provider map and assert that initRunning is false, initFailed is true, and exactly one failure report is made.